The millisecond-to-"HH:MM:SS" formatter in Activity_Main is harder to read than it should be. It builds the string with a StringBuilder chain and wraps strings that are already strings in needless String.valueOf calls. The output must stay exactly the same for every input.

The method splits millis into seconds (millis / 1000 % 60), minutes (millis / 60000 % 60) and hours (millis / 3600000). It pads each part with a ternary: "00" when zero, "0" plus the value when under 10, and String.valueOf otherwise. Those pieces go into a StringBuilder with ":" between them. The wrappers such as String.valueOf("0" + hours) add nothing, because the concatenation already yields a String. The explicit builder chain is just noise for three fields and two separators.

I'll replace it with plain parenthesised concatenation and drop the wrappers around "0" + x. I'm keeping the ternaries rather than switching to String.format("%02d"). The ternaries avoid any locale question and leave the behaviour untouched. That includes hours of 100 or more, which print in full, and negative input, which should still format the same odd way as now. A test should pin outputs like 0 → "00:00:00", 3,661,000 → "01:01:01" and a value of 10 hours or more.